The payload schema tests only check an application whose requests (Begehren) cover a few kinds: a claim with a fixed amount and a plain encumbrance. The other request kinds the schema allows are never validated or unmarshalled in a test. These include deletions, condominium establishment, plot changes, agrarian procedures and the "ERV für alle" register unlock. A schema or JAXB regression in any of them would go unnoticed until ERVParser meets a real submission. I want the tests to prove that an application carrying these further kinds passes the schema check and unmarshals with its key values intact.

PayloadSchemaTest runs each payload kind through the schema check of SchemaValidator and through GbErvJaxbBuilder's payload unmarshaller using a `parse` helper, then casts the result to the type ERVParser branches on. For applications, the existing test reads a document whose `getBegehren()` list holds a Forderung with a Festbetrag and a SonstigesBegehren with a Belastung on a Fruchtgenussrecht. That is only a small slice of the GBAntragTyp.Begehren choice. The deeper branches are mapped from GB_Payload_Eingang.xsd but no test ever exercises them. These are Loeschungen, Wohnungseigentum, GstVeraenderung, Agrarverfahren and the ERVFuerAlle subtree.

I'll add a separate test method that parses its own fixture, a sample application with a wide spread of Begehren kinds. I'm doing this instead of extending the existing sample, which keeps the earlier assertions stable and lets the new document grow without touching them. `parse` already fails on a schema violation with the parser's message. Simply loading the file therefore proves schema validity and import resolution under /schema/. The assertions then prove that JAXB binds the nested elements to the right properties.

I'll check one characteristic value per kind rather than every field. For the Loeschung, that is the CLNR of the first Eintragung, which is an Integer and so compared against `Integer.valueOf`. For Wohnungseigentum, it is the Objekt of the first BegruendungsZeile. For GstVeraenderung, it is the GTyp enum of the TSTDurchfuehrung, and for Agrarverfahren, the Geschaeftszahl. For the ERV-für-alle unlock, it is the Ordnungsbegriff enum on the Register. The enum checks matter most, because a mismatch between schema literals and generated constants would only show up there. The fixture will hold more Begehren than I assert on, at positions 0, 1, 4, 5 and 9. The entries in between still have to validate against the schema, even though no field of theirs is checked.

This needs imports for GTyp, Ordnungsbegriff and java.util.List. It also needs the new XML fixture on the test classpath next to the existing samples. I'll also widen the class comment so it says applications are covered with each Begehren kind. No production code changes. If any of the generated accessor names differ from what I expect, the test won't compile, and that is itself a useful signal.